The download callbacks in the dubbing presenter use parameter names like l, v, i and s for onGetSize, onDownloadIng, onDone and onError. They don't say what the values are, so anyone reading or extending the audio, subtitle and video download handlers has to look up the listener interface to learn which argument is which. The error logs build their message from a variable named s. I'd like these parameters to have meaningful names: size, speed, progress, path and message. Behaviour must stay exactly the same. This is a readability cleanup that also touches similar listeners in other classes.

The abstract dub presenter has three anonymous download listeners, one each for audio, subtitles (srt) and video. Each overrides onGetSize(long), onDownloadIng(float, int), onDone(String) and onError(String). The arguments are named l, v, i and s. The two size and progress callbacks are empty. onDone starts the next step: startFormatAudio for audio, startFowfmatSrt for subtitles, and downloadSrt(false) for video. onError logs through FZLogger with a Chinese message plus the argument, then branches on changeHost: it calls showError(10, ...) if true and does something else otherwise. The only problem is that the names carry no meaning.

I'm renaming consistently across all three listeners: size for the long, speed and progress for the float and int in onDownloadIng, path for onDone's string, and message for onError's string. The labels speed and progress are my reading of the signature, so it's worth checking the listener interface to confirm the float really is a speed and the int a percentage. Java parameter names don't affect override resolution, so the listener contract and every caller stay untouched. Inside the bodies, only the error log concatenation uses the parameter, so only that line changes. The log text, the showError codes and the changeHost branches stay as they are. onDone ignores its path argument, and I'm leaving it that way instead of wiring it in, because that would change behaviour.

The same cleanup is going into other listeners alongside this one: onDownloading, onViewVisibilityChanged and onUploading in other classes. No new test is needed because nothing observable changes. A compile check is enough, plus confirming the error log still includes the same error text from the downloader.